The car detail routes screen's binding exposes its two included layouts under misleading names. The bottom date navigation bar is called `includeHeader`, although it is not a header. The full-screen loader is called `includeEmpty`, although it is not an empty-state view. Anyone reading or calling this binding has to remember the mismatch, and the comments only add to it. The included bindings should be exposed under names that match what they hold, `bottomDateNavigation` and `loader`. Callers use those names. Behaviour must not change: binding, invalidation and pending-binding checks should work exactly as before.

Right now `DateNavigationScreenBinding` extends `CarDetailRoutesBinding` and gets two included bindings from the superclass constructor. Slot 1 of the bindings array is a `BottomDateNavigationBinding` and slot 2 is a `LoaderFullBinding`. The superclass stores them as `includeHeader` and `includeEmpty`. The subclass then uses those fields in four places. It registers them with `setContainedBinding` after `super`. It checks `hasPendingBindings` on each outside the lock. It calls `invalidateAll` on each during a full invalidation. It runs `ViewDataBinding.executeBindingsOn` on each after the dirty flags are cleared.

The problem is naming only. The field types already say what the fields hold, but the names point readers toward a header and an empty state. The fix is to rename the public fields in `CarDetailRoutesBinding` to `bottomDateNavigation` and `loader`, rename the matching constructor parameters, and update its class comment. Every use in this subclass must change with it. The comment saying `setContainedBinding` must come after `super` also names the fields, so it needs the same update. While I'm in the constructors I'll also rename the generic `view` and `objArray` parameters to `root` and `bindings`. Those are what the values are, and the names match the `_root` naming in the superclass.

I'm not changing the structure at all. The order of the array indices stays the same, and so does the local field count of 2. The include order in each method stays header-equivalent first, loader second. The `dirtyFlags` handling is untouched: -1 at construction, 4 on `invalidateAll`, 0 after execution. The comments tie field IDs 0 and 1 in `onFieldChange` to the two includes in that order. Keeping the order means those IDs still line up.

Since the fields are public and final, any code outside this class that reads `includeHeader` or `includeEmpty` stops compiling until it is updated. I still need to search the project for such callers, for example activities or fragments that reach into the date navigation or loader views. If these bindings come from layout IDs, the include IDs in the layout XML probably need to match the new names too, so that regeneration doesn't undo the rename. That needs a look.

For testing, the compiler catches any missed reference. A quick check should inflate the screen and confirm that the new fields are non-null and are the `BottomDateNavigationBinding` and `LoaderFullBinding` instances. It should also confirm that `hasPendingBindings` reports true after `invalidateAll`, and false after `executePendingBindings`, for both included layouts.